The daily sound notification, scheduled after notification permission is granted, still goes through the old WorkScheduler helper. Other reminders, such as trivia, already use ReminderScheduler. Scheduling should go through ReminderScheduler so every reminder uses one scheduling path and behaves the same.

When the permission result comes back, PermissionResultHandler calls WorkScheduler.scheduleDaily with the worker class, the unique name "DailySoundNotificationWork", the tag "daily_sound", the chosen hour, minute 0 and ExistingPeriodicWorkPolicy.KEEP. It only does this when workerClass is non-null, and it logs the scheduled analytics event either way. The trivia settings dialog already imports ReminderScheduler from app.sounds.coroutine, so this handler is the odd one out.

I'll swap the call for ReminderScheduler.schedule and keep the name, tag, hour, minute 0 and KEEP policy as they are. ReminderScheduler.schedule takes an input Data parameter. This worker needs no input, so I'll pass Data.EMPTY and import androidx.work.Data. The null check on workerClass and the event logging stay unchanged. I still need to confirm that ReminderScheduler computes the same initial delay as scheduleDaily, and that KEEP keeps work already queued under "DailySoundNotificationWork" instead of adding a duplicate. A test should check that a grant enqueues exactly one periodic job under that name and tag with empty input data, and that a null workerClass enqueues nothing but still logs.